The generated-style binding classes import `TextViewBindingAdapter` under a different local alias in each file. One file calls it `TextBindings`, another `TextBindingAdapter`. Anyone searching the codebase for calls into the data binding text adapter has to know every alias to find them all. Reviewers also have to look up what each short name means. The binding classes should call the adapter by its real name, `TextViewBindingAdapter`, everywhere. Their behaviour must stay exactly the same: the same text setters, the same watcher registration and the same inverse listener.

In `AddDownloadBinding`, `TextViewBindingAdapter` is imported as `TextBindings`. The alias is used in a few places. The `item` inverse listener reads the input through `getTextString(input)` and pushes it into `viewModel?.linkInput`. The full-rebind branch registers the watcher through `setTextWatcher(input, null, null, null, item)`. The dirty-bit branches set text on `actionText`, `input` and `statusText`. `ContentBindingImpl` aliases the same class as `TextBindingAdapter` for its title and subtitle setters. The two files name one class in two different ways, and neither alias adds anything.

I'm dropping the `as` clause and calling the class by its real name. I'm not settling on one shared alias, because a real name can be grepped and recognised without reading the imports. This is purely a naming change. Because `import ... as` only affects names inside the file, each call site must be rewritten in step with its import, or the file won't compile. Every argument stays as it is. The dirty masks (0xa2, 0xa4, 0xa8) and the view-tag trick that lets the next rebind swap the watcher are untouched. So behaviour cannot drift, provided no `TextBindings` reference is left behind. A different change runs alongside in other files: the dialog fragments switch from `ObserverWrapper` to `FunctionObserver`. I should probably also grep the other binding classes for leftover aliases of this adapter.

No new behaviour needs a test here. A successful build is the real check. Beyond that, an existing binding test would confirm that typing into `input` still updates `linkInput`, and that changing `statusText` or `actionLabel` still reaches the views.